The view binding CommentNotDataBlackTitleBinding still pulls its ids and layout from the com.hn.common resource classes, which this app no longer builds against. The bindings need to resolve resources through the app's own packages again so they compile and inflate the right layouts.

Right now CommentNotDataBlackTitleBinding imports com.hn.common.R$id and com.hn.common.R$layout. Its inflate method passes R$layout.comment_not_data_black_title to the inflater with attach set to false, and calls addView afterwards when attachToParent is true. The other bindings being fixed, such as CommentDialogBinding and BeautyControllerViewPageBinding, point to com.dl.show.R$id for ids and com.dorberix.live.show.R for layouts. I'll use the same pair here so all the bindings resolve resources the same way. The layout lookup becomes R.layout.comment_not_data_black_title, and the ids come from com.dl.show.R$id. The R$id class name is odd, but I keep it because the sibling bindings do.

The bind method's id lookups probably still name R$id fields. They should now resolve against com.dl.show, and I still need to check that every referenced id exists there. BeautyControllerViewItemBinding goes fully to R.id instead, so the two styles differ. A test should inflate this binding and confirm that bind finds all its views without throwing the missing-view error.